The option model for quiz questions keeps each answer choice's text in a field called "questions", with getQuestions/setQuestions accessors. That name suggests question text, not option text, and misleads anyone working on the exam and result screens. The name should describe what the field actually holds.

In Quiz_option, the field named questions and its getter and setter actually carry one option's choice text. The exam-attempt screen fills it from getChoices() on each raw option, and the result screen's Mcq_adapter reads it back in onBindViewHolder and renders it as HTML. The field and accessors work correctly; only the name is wrong, and it invites someone to mix the option text up with the question text. I'm renaming the field to optionText and the accessors to getOptionText/setOptionText.

I considered keeping getQuestions as a deprecated alias, but a clean rename is simpler. The callers I know of, in Exam_attempt_activity and ResultMcqActivity, both get updated. I still need a project-wide search for any other call, because any use I miss will stop the build. If the model is ever serialized by field name, the key changes too, so that also needs a look. A round-trip test should check that setOptionText followed by getOptionText returns the same string.